Batch-editing the update (or view) rights of a published form's bind does not last. The call reports success, but the change is never written to the form's stored definition and the cached form is not refreshed. Reloading the form brings back the old rights, so admins lose their edits. The batch change should be stored with the form and be visible after a reload, while the rest of the bind stays as it was.

At present updateAuthBatch in CAP4FormBindDesignManagerImpl finds the bind by bindId and fills its update list (appType 1) or its view list from the JSON. It sets the modify time and returns true. All of this touches only the in-memory bean fb. Nothing writes fb back through the definition DAO, and the cache keeps whatever it loaded before. That explains the symptom: the rights seem to change, but a fresh initForm returns the old ones. I could add a separate save step to the callers, but the method already owns the whole edit. Writing fb.toFormDefinition() through cap4FormCacheManager.getCap4FormDefinitionDAO().update(...) and then calling cap4FormCacheManager.initForm(fb.getId()) keeps the fix in one place. I will also update the javadoc to say the rights are stored and the form reloaded. It probably needs a check whether any caller already saves after this call, since that would now write twice. The false path, when no bind matches, stays as it is.

The test goes in FormDesignPagesTest, after the existing check for the stored bind. It calls updateAuthBatch with one field, master.field0002, and appType 1. It then reloads through cache().initForm and asserts the first bind's update list holds exactly that one entry. It also checks that getFormByFormCode(code) still resolves to the same form id, so saving the whole definition has not disturbed the rest of the form.